Calls to the app's own API behind the gateway need to carry this install's client token, but the token store can't be used from the shared HTTP stack today. It builds URLs, requests, clients and responses with its own separate set of types, so nothing that handles an ordinary request can ask it whether that request is headed for the gateway. I want the token store to work with the same URL, request and client types as the rest of the networking code. Registration behaviour must stay the same. Then gateway requests can be given the token, and requests to other hosts are left untouched.

Right now `ClientTokenStore` keeps its HTTP client in a `LazyValue` built from a `ValueProvider` of kind 2. It parses the gateway address fresh on every call to `gatewayUrl()` through a `GatewayUrlBuilder`, which yields a `GatewayUrl`. `isGatewayUrl` compares only scheme, host and port against that parsed value. Registration does the following:
- refuses to proceed unless the gateway scheme is https;
- sets the registration path and clears the query;
- POSTs a small JSON body through `RequestSpec`, `NetRequest` and `NetworkCall`;
- reads a `NetworkResponse`.

None of these types are the ones the interceptor chain works with, which is `Request` carrying an `HttpUrl` and returning an `HttpResponse`. An interceptor therefore can't pass `request.url` to `isGatewayUrl`.

Rather than adding conversions between the two families, I'll move the store onto the shared ones:
- `HttpUrl` and `UrlBuilder` for the gateway address;
- `RequestBuilder` and `Request` for the registration call;
- `HttpClient`, `HttpCall` and `HttpResponse` for sending it;
- Kotlin's `Lazy` via `LazyKt.lazy` for the client, fed by a factory of kind 2.

Keeping two parallel type sets would only invite drift. The scheme check, the path and query handling, the JSON body and the response parsing stay as they are. `Request`'s constructor has to take `RequestBuilder` and `newBuilder` has to return one, and `ApiKeyInterceptor` must return `HttpResponse`. I still need to check the other callers of the old types.

The registration client needs care. If token lookup triggers registration, and registration went through a client that itself attaches the gateway token, fetching the token would recurse. So the lazily built client must be a bare `HttpClient` with no interceptors. The gateway-facing client used by the API registry is separate and is the one that gets the token step.

Tests should pin down the following:
- `isGatewayUrl` is true for gateway URLs that differ only in path or query.
- It is false for another host, another port, or plain http.
- Registration is a POST with the JSON content type, the registration path and no query.
- `lazyClient.getValue()` returns the same instance on repeated calls.
- Getting a token does not go back through the token-attaching path.